The pay-car history repository, like several sibling repositories, drives its RxJava request and LiveData updates through one-letter calls (p, v, m, b, Schedulers.b(), AndroidSchedulers.a()). It is unclear which operations these are meant to be, so the flow is hard to read and review, and it probably doesn't build against the standard RxJava, RxAndroid and LiveData APIs. I'd like this code to use the libraries' ordinary calls, with behaviour unchanged: loading first, then success, error or completed, posted in the same places. The other repositories with the same pattern should match.

Right now payCarHistory posts a loading Resource, calls qrShopApiService.payCarHistory with "payAiDaune", and chains v(Schedulers.b()), m(AndroidSchedulers.a()) and b(observer). Each callback then writes into payCarHistoryLiveData with p(...). From the structure, the intent is clear: run the request off the main thread, deliver results on the main thread, subscribe an Observer<Message>, and post Resource states. But the names tell a reader none of that. They probably won't resolve against the real library types either. Every other repository in this change (ParkingRepository, PayWeReloadRepository, OffersEsimRepository, PayTransportRepository) has the same shape, so I'll fix them all the same way.

I'll map the calls directly. p becomes postValue, v becomes subscribeOn(Schedulers.io()), m becomes observeOn(AndroidSchedulers.mainThread()), and b becomes subscribe. I'm choosing postValue over setValue because the loading state is posted from whatever thread calls payCarHistory, and postValue is valid from any thread. I'm not adding extension aliases or a shared helper. That would keep the opaque names alive, and the goal is plain, recognisable API calls.

The control flow stays as it is. onNext still branches on isSuccessful. The errorMessage null-or-empty check still falls back to generic_error_load_dataset. onError still goes through ExceptionServerHandler.handleError, and onComplete still posts completed. A test with a stubbed service should pin down the state sequences:
- A successful Message gives loading, then success, then completed.
- An unsuccessful Message carrying a message gives an error with that text.
- An unsuccessful Message with an empty message gives the generic_error_load_dataset string.
- A stream failure gives an error, and completed does not follow.

Schedulers need overriding to trampoline in tests. Because postValue coalesces rapid updates, the test should observe with an instant task executor so each state is recorded.